The zone homepages need to show the shared cocos animation inside their own layouts. The cocos view is a single shared instance, so moving it from one page to another fails while it is still attached elsewhere. Pages also need to choose whether it draws above the window and whether it accepts touches.

Cocos2dxGLSurfaceView is handed out through getInstance(), so probably every screen gets the same view object. Android refuses to add a view that already has a parent. Before placing it into a page's LinearLayout, I first detach it from whatever ViewGroup currently holds it. I put this in the ZoneHomePage base class as a protected helper, next to initHeaderView, so that each subclass does not repeat the detach-and-add steps. The other way would be to build a fresh surface view per page, but the singleton accessor suggests the GL context is meant to be shared.

The helper takes onTop, which goes to setZOrderOnTop, because a SurfaceView otherwise draws behind the window. It also takes touchable, which goes to setEnabled, so a decorative animation can leave touches to other views. The parent null-check covers the first use, when the view has no parent yet. Subclasses still need to call the helper. A test should check that calling it for a second layout moves the view without throwing, and that the z-order and enabled flags follow the arguments.